The supplementary-freight ("补运费") scenario in the shipping tests only checks that a charge stays unpaid when WeChat is missing. Its checks use field names for the freight charge (orderId, amount, a boolean paid) that no longer match how freight and recharge orders are recorded: a linked order id, an order amount and a named payment status. The balance ("余额支付") path is also untested: wallet deduction, success message and a charge marked paid.

Today job18 opens the detail of order 3003, taps "补运费", picks WeChat, waits for the "请安装微信！" toast and checks that the first freight order has orderId 3003, amount 50000 and paid false. Freight charges now appear to use the same shape as recharge orders, with the WeChat recharge check reading paymentStatus.name as "UNPAID". So this test has to read forOrderId, orderAmount and paymentStatus.name instead. I keep the WeChat half unchanged in intent: the page must not finish, and the first charge stays "UNPAID" for 50000 against order 3003.

Rather than write a separate test, I carry on from the same freight page, since it is still open after the failed WeChat attempt. That also checks that a failed attempt does not block a retry. I enter 8.5 in et_account, choose "余额支付", press bt_pay and enter "123456" in the password dialog reached through Host.follow. The test should pin down that the page finishes, that the toast is "支付成功", that user 1's withdrawBalance drops by 85000 from 1500000 (8.5 stored in the same units as 50000), and that a second freight order exists with orderAmount 85000 and status "PAID". Reading index 1 assumes the unpaid WeChat charge is kept and not reused or replaced. The fake server's freight handling probably needs that same record shape, so it still needs a look.